When Alipay reports a trade status that is neither paid nor cancelled, for example a trade still waiting for the buyer or a missing status, the query task returns "0". That is the same result as a successful update, so polling stops and unfinished payments are never checked again. Such statuses should instead tell the caller to keep querying.

In updateOrderState, TRADE_FINISHED, TRADE_SUCCESS and WAIT_SELLER_SEND_GOODS count as paid. TRADE_CANCEL, TRADE_CLOSED and TRADE_REFUSE return "-3". Everything else, including a null trade_status, reaches the trailing return of "0" with "修改订单状态成功！". An in-progress trade therefore looks finished to exec, and it stops polling. I want an else branch after the cancel check that returns "-1" and puts the actual trade_status in the message, so it shows in logs. I chose "-1" because the doc comment should say exec retries it. I still need to confirm in exec that "-1" really leads to a retry, as "-4" does, and does not end the task. I could have mapped specific statuses such as WAIT_BUYER_PAY one by one. A catch-all is safer, because any status Alipay adds later then keeps polling rather than silently stopping. The trailing "0" stays in place after the paid branch.

In the same area, the payRecId path calls OrderUtil.getPayStateValue with the raw jOrder. It probably needs the states extracted through OrderUtil.getStates(jOrder) first, otherwise the p201 check for an already-paid order misfires. I'll check the helper's signature. Tests should cover three things: WAIT_BUYER_PAY and a missing trade_status each return "-1", the paid and cancel statuses keep returning "0" and "-3", and an order already in p201 short-circuits with "0".